The offline screen has no per-level section for the audio packs. For each HSK level, the user should see a row with the level and its word count, a progress bar showing how far each part has downloaded, and buttons to download all, queue a single part, or cancel a download.

SizeModifiers wraps fillMaxSize, fillMaxWidth with a fraction, widthIn and a two-value size(width, height). Each returns a ModifierChain built from Compose's size modifiers. The new offline row draws a LinearProgressIndicator for each part's download. That bar needs a fixed thickness while its width comes from the surrounding layout, and nothing in SizeModifiers sets only a height. The existing size(width, height) would also fix the width, which is wrong for a bar meant to stretch across the row. So I want a height(modifier, height) helper that follows the same pattern: a @JvmStatic method that converts the Float to dp and wraps the result in a ModifierChain.

The rest of the work is elsewhere. It includes the level's branch in ScreenContentLambda, the download lambdas over OfflineStore, an outlined button helper, a linear progress wrapper, and a formatBytes helper. A test should check that height sets only the height and leaves the incoming modifier chain untouched.